The quiz level fragments are hard to read in places. They mix the fully qualified android.view.View with the short View name, even though the class already refers to View.OnClickListener by its short name. Several comments also name things that are not in the code. The option insertion comments mention an "optionArray list", but the code reads rows of optionArraysDouble. The answer check comment says "answerKey", but the array is ansKey. I want the naming made consistent and the comments made accurate, with no change in behaviour, so that later readers are not misled.

In Level6Fragment, the option insertion loop indexes optionArraysDouble[i][j]. For j from 0 to 3, it sets the text on op1 through op4 and makes each button and its matching _blink button visible. The visibility calls spell out android.view.View.VISIBLE. The class header already relies on the short View name through View.OnClickListener, so View must already be imported or otherwise in scope. The long form adds nothing and only makes these lines noisy. The comment on each j branch still calls the source "the optionArray list", and that matches nothing here. The op1 click handler compares against ansKey[ques_Position], but its comment says "answerKey at some location".

I plan to replace android.view.View.VISIBLE with View.VISIBLE in all eight calls. I will reword the four branch comments to say that each option comes from the optionArraysDouble row, and fix the op1 comment to say ansKey at that position. I am choosing the short name over the long form because the class header already uses it. I am not folding the four j branches into a loop over an array of buttons. That would be a real refactor with its own risk of wiring a blink button to the wrong option, and it is beyond this cleanup. Level1Fragment has the same inconsistency in its implements clause, so I am bringing it to View.OnClickListener at the same time. It would be worth checking the other level fragments for the same long form.

Nothing about runtime behaviour changes. View.VISIBLE and android.view.View.VISIBLE are the same constant, and the comments do not affect the compiled code. The one thing to confirm is that the file compiles, which proves View resolves to android.view.View. A test does not need new assertions. The existing check that selecting each option shows the right text and visibility, and that a correct op1 answer clears the other animations, should still pass.